LabelUtil exposes a scatter of overlapping factory methods, so renderers call differently named methods for the same job. Examples are createCanvas, createStyle, createStroke and getFill for turning a timer into a Canvas2, and createShape, createGeometry and createFill for a fill shape. Renderers should share one consistent naming, so the shape drawing code is easier to follow and maintain.

In OutlineShape the renderer gets its Canvas2 from LabelUtil.createCanvas(shape.getTimer()). It gets the fill Shape from LabelUtil.createShape(shape.getStateMachine(), shapeOutline), where shapeOutline is a Path around shape.getRect(). Sibling renderers do the same two steps through other names: createStyle, createStroke and getFill for the canvas, and createGeometry and createFill for the shape. Having so many names for one operation is the problem. Because LabelUtil is being consolidated, OutlineShape has to move to the surviving names, LabelUtil.toCanvas and LabelUtil.buildShape. The arguments stay the same.

I am only changing the calls. The needsRecalc() check and the drawing below it stay as they are, so behavior should not shift, provided the consolidated methods match the old createCanvas and createShape. That still needs a look in LabelUtil. Every other caller of the old names has to move too, or the build breaks. A rendering test for OutlineShape should show the same fill and outline output before and after.